The business library the about screen depends on has renamed its UI building blocks, result type and toast helpers, and changed their parameter names. The screen no longer compiles against it. AboutVM's `downloading` flag is now an observable state holder rather than a plain property. The cancel-account dialog also reads one flag to decide visibility while its buttons and the triggering menu item write another, so it cannot open or close properly. The screen should build against the current library and view model, and the cancel-account flow should open and close reliably.

Today the about screen is written against the old library surface. It imports `ViewState` from the state package, a `toast` extension, and `DialogUI`, `ItemUI` and `LoadingDialogUI` from the ui package. It takes `roundedCornerShape` from the theme. The composables are called with `title`/`icon`/`trailing`/`trailingEnd`, `showDialog`, `confirmEvent` and `cancelEvent`. The library now exposes `MessageDialog`, `ListItem`, `LoadingDialog`, `CardShape`, `showToast` and `showToastRes`, and the result type is `app.result.Result2` with `Success` and `Failure` cases. Other screens in the module are already moving the same way: they alias the new names back to the old local ones and switch to `text`, `startIconId`, `endIconId`, `show`, `message` and `onConfirmCallback`. I'll follow that so the bodies of this screen barely move.

Aliasing imports instead of renaming every call site keeps the change small and consistent with the language, feedback and mine screens. The parameter names can't be aliased, so each call changes. In the list item, `title` becomes `text`, `icon` becomes `startIconId`, `trailing` becomes `endIconId`, and the badge slot `trailingEnd` becomes `value`. On the dialogs, `showDialog` becomes `show`, `confirmEvent` becomes `onConfirmCallback` and `cancelEvent` becomes `onCancelCallback`. The old `Int.toast()` extension on a string resource doesn't survive the rename, so the upgrade-confirm callback calls `showToastRes(R.string.tip_start_download_app)`. String reasons still go through the aliased `toast`.

The result-state checks need the new case names. The error branch matches `Failure` instead of `Error`, keeps reading `reason`, shows it, and then calls `vm.resetLoadingState()`. That reset still matters: while the state stays a failure, every recomposition would otherwise show the toast again. The loading dialog's visibility is a remembered `MutableState` re-derived from `st` on each pass. `Result2` offers no `Loading` case, so I'm tying it to `Success`, as the feedback screen now does. Before trusting that, I still need to confirm which state AboutVM actually emits while a check is running.

`downloading` is now a `MutableState<Boolean>`. Every write becomes `vm.downloading.value = ...`: in the menu's index 3 branch, guarded by `list.size == 5`, and in both dialog callbacks. This also exposes an existing inconsistency. `ShowCancelAccountDialog` passes `vm.showCancelAccountDialog` as its visibility, but the menu item and both buttons only touch `downloading`. Tapping the item never opens it, and the buttons never close whatever opened it. Passing `vm.downloading` as the visibility state makes the open and close paths share one flag. Whether `showCancelAccountDialog` is still used elsewhere in AboutVM needs a look; it may become dead.

`ShowMessageDialog` has the `RequiresApi(O)` annotation on a statement inside the confirm lambda, which doesn't constrain callers. I'll move it onto the composable function itself and fix the comment to say "above". The comment says Screen only composes it behind an SDK check, which should then satisfy lint. I should verify that guard is really there.

For testing, a Compose UI test should check three things. Tapping the fourth item when the list has five entries shows the close-account dialog, and cancel hides it. Confirm hides it and calls `deleteAccount`. A `Failure` state produces exactly one toast and resets the state. I'd also pin down when the checking-for-updates dialog is visible, since that mapping is the part I'm least sure of.